The work order detail screen, and several other screens, pass raw integers to set drawables and colours: the toolbar back icon, the "结束工单" label, the empty-comment hint and the "计时打卡" button. These numbers are resource IDs the build generates, and they can change whenever resources are added or reordered. When that happens, the screens quietly show the wrong icon or colour, or crash. Every such place should refer to its resource by name, so the right asset is used whatever the resource table looks like.

Right now `WorkOrderDetailActivity` calls `setDrawable(2131165509)` for the toolbar back arrow. It also passes `2131034277`, `2131034202` and `2131034194` to `getColor2` for the end-order label, the empty-comment text, and the timing button's stroke and text. Nothing links these integers to actual resources. They only work as long as the generated R table keeps the same numbering. Adding one drawable or colour anywhere in the module can shift them, and the compiler will not object.

The fix is to use the symbolic references: `R.drawable.img_back_white`, `R.color.captcha_countdown`, `R.color.color999999` and `R.color.schedule_step_done`. I could keep the numbers and add comments about what they mean, but that still breaks on the next resource change. Named references are checked at compile time and stay correct.

The same integers appear in other classes: `ServiceOrderDetailActivity`, `DcReuseChildBuilder`, `AlertDetailsActivity`, `CustomFormExtraModuleFragment`, `ServiceOrderStatusScheduleView` and `SetOriginalPasswordActivity`. Each one has to map to the same named resource everywhere. Otherwise one screen drifts from the others. For example, 2131034194 has to become `schedule_step_done` at every call site. In `ServiceOrderStatusScheduleView`, the comment that cites colour numbers should name the colours instead.

In this file, the empty-comment view still passes `right = 2131165400` to `setDrawable`. That call needs a look too.

To test, the build has to compile against these names. Then the toolbar icon, the label colour, the empty-state colour and the timing button should look the same as before. Ideally this is checked after adding a dummy resource, which would shift the generated IDs.